The margin-trading (rzrq) request helpers are reached through a class named TradeRequests2. That name says nothing about what the class covers, so callers like RzrqRevokePresenter read poorly. The helpers should be reachable under a name that clearly marks them as margin-account requests, without changing any request that is sent.

Right now RzrqRevokePresenter.revokeOrder calls TradeRequests2.sendFundFlowQuery with app.mTradeRzrqNet, app.rzrqAccountInfo and the StockInfo. Every other caller I know of follows the same pattern and passes the margin net and the margin account: MarginNet's heartbeat, the account, contract, order, entrust, submit and batch presenters, AccountRefreshHandler, TransferCancelPresenter's 223 branch, and TradeOrderHandler's rzrq branch. So the class is really a margin request facade. The "2" suffix hides that, which is the whole problem. It is a naming issue, not a behaviour bug.

I'm renaming the class to MarginRequests rather than folding these methods into StockTradeNet. StockTradeNet serves the stock account, and merging the two would blur that split. Callers change only the import and the class qualifier, and the method names and arguments stay the same. Every reference has to move at once or the build breaks, and I still need to check for leftover TradeRequests2 usages elsewhere. A compile plus the existing presenter tests is enough, since the requests themselves should not change.